Screens across the app each refer to the referral/navigation callback through a different `ReferralCallback` import, from packages such as navigation, callback, referral and app.callback. These do not agree with the callback type the rest of the code passes around. The callback should be one consistent type everywhere, so that the screens compile and connect cleanly.

Right now `NavHostContent` stores its `navigatorState` field as a `navigation.ReferralCallback`, and its constructor takes one. Other classes import a `ReferralCallback` from different packages: `callback`, `referral`, `app.callback`. `ScrollContentBlock` already takes an `a4.a0_2` callback and casts to it. So the same callback is spelled several ways, and the type that actually flows through the code is probably `a4.a0_2`. I could try to merge all the `ReferralCallback` declarations into one package. The simpler option is to point every field and constructor at `a4.a0_2` directly and delete the stale imports. That means changing the field and constructor parameter here and dropping the `navigation.ReferralCallback` import.

The same retyping has to happen in `PurchaseButtonContent`, `ComponentLambda`, `ScreenSectionContent` (including the cast of `state` it passes to `AnalyticsEventLambda`), `ReferralScreenContent`, `ReferralCodeSubmitter` and `AdvancedSettingsScreen`. Every call site that constructs `NavHostContent` still needs a look to confirm it passes an `a4.a0_2`. A test should build the nav host content with such a callback and check that `navigatorState` holds exactly that instance.